The meeting-end response DTO still depends on a set of oddly named local helpers for equality, hashing, nullable serializers, the serial descriptor, its annotations and unknown-field errors. It should use the standard Kotlin and kotlinx.serialization runtime instead. The default-skipping checks during encoding also never say which element they are asking about. That breaks per-property encoding decisions and keeps the class from compiling against the real encoder API. The class should encode, decode, hash and compare exactly as documented, like the other DTOs being moved onto the same runtime.

Right now MeetingEndResponseDto is annotated with @Serializable2, and its $serializer carries @GeneratedSerializerMarker. equals goes through Equality.areEqual, and hashCode is built from HashUtils2.mixBoolean and HashUtils2.mixDouble. childSerializers wraps the meeting serializer with MeetingRoomComposables.nullable, and the descriptor is a GeneratedDescriptor. An unexpected index in deserialize calls CoroutineErrors.throwUnknownIndex(index) and then returns null. The names of these helpers don't say what they guarantee, so I can't check their behaviour without reading each one. The neighbouring DTOs, DeckSessionDto, PracticeDeckSummaryDto and the profile DTO, are moving to kotlinx.serialization and the Kotlin stdlib at the same time, so this class should match them.

The real defect is in serialize. Each of the five guards calls output.shouldEncodeElementDefault(descriptor) with no index. The CompositeEncoder in kotlinx.serialization takes the descriptor and the element index, so a format can decide per property whether a default gets written. I'll pass 0 through 4, the same indices used by the encode call in each block. The surrounding conditions stay as they are. ok is still written when it is false, meeting when it is non-null, reviewed and reverted when true, and quotaCharged when Double.compare against 0.0 is non-zero. That keeps -0.0 and NaN on the wire, as the comments describe.

For the rest I'll use the runtime's own pieces: Intrinsics.areEqual for the nullable meeting in equals, BuiltinSerializersKt.getNullable in childSerializers, and PluginGeneratedSerialDescriptor with the same serial name, element count and optional flags. In the default branch of deserialize I'll throw new UnknownFieldException(index) directly. The old call plus a dead return null hid the fact that the branch never returns. @GeneratedSerializerMarker has no counterpart to swap in, so it just goes away.

I'll write hashCode out in full as the usual 31-multiplier chain over ok, meeting, reviewed, quotaCharged and reverted. Objects.hashCode gives 0 for a null meeting, which matches the old null branch, and Double.hashCode fits with equals using Double.compare. I could keep a helper to mix the values, but those helpers have unclear argument orders, so an explicit chain is easier to check against equals. The hash values may differ from before. That only matters if something stored them, which is unlikely for a response DTO, though I'll grep to be sure.

The class also still imports GeneratedSerializer, BooleanSerializer and DoubleSerializer from kotlinx.serialization.internal, so those lines stay as they are. The helper classes may still be used elsewhere in the project, so I'll only remove them once a search shows no callers are left. The other DTOs have the same shouldEncodeElementDefault issue, so I should check that their guards pass the element index too.

Tests should cover these cases:
- Decoding an empty object gives the constructor defaults (ok true, meeting null, reviewed false, quotaCharged 0.0, reverted false).
- A round trip with ok false does not come back as true.
- A quotaCharged of -0.0 or NaN is written even when defaults are skipped, and reads back unchanged.
- With encodeDefaults on, all five keys appear, using quota_charged as the wire name.
- Equal instances, including a null meeting, have the same hashCode.
- An out-of-range element index fails with UnknownFieldException.